When a user opens an app from the workspace, the app-info check can leave the screen stuck. If the returned app list does not contain the app being opened, or parsing fails, nothing tells the user, and the progress indicator can stay up. A resultcode sent by the server is also discarded and always reported as success. Leaving the screen can still deliver pending broadcast-handler messages to a destroyed fragment. The user should always get a clear outcome, and real server result codes should be respected.

Today, when appinfostring is non-empty, the code walks the JSONArray looking for an entry whose applicationid equals currentDataInfo.appid_. If one matches, it parses the entry and goes on. If nothing matches, or the JSON throws, the exception is only logged and nothing is sent. Only the empty-string branch posts CHECKAPP_MSGNO, so the no-match case fails silently. I will track a found flag across the loop. Once the try/catch ends, if nothing matched, I send CHECKAPP_MSGNO the same way the empty case does. An exception before a match therefore also ends in that message. On a match I call hideProgressBar() right away, so the indicator goes away before parsing and scheme handling.

Two more fixes belong in the same area. The check openinfostring != "" compares references, so an empty string built at runtime gets past it. TextUtils.isEmpty covers both null and empty. Also, the parse routine that ends with result.setResultcode("0") overwrites whatever code came from the server. I will default to "0" only when json.optString("resultcode") is empty. That keeps real error codes, so isOK() can reflect them. I still need to check that the earlier parsing in that method actually reads resultcode into result. If it doesn't, keeping it does nothing.

In onDestroy I will clear mHandlerBroadcast with removeCallbacksAndMessages(null), so queued messages don't run on a dead fragment. It needs a null guard because the handler may never have been created.

Tests should cover three cases, each producing exactly one CHECKAPP_MSGNO or a successful parse: an array without the target id, malformed JSON, and a matching entry. A further test should check that a nonzero server resultcode survives parsing while a missing one becomes "0".